When a place's forecast has fewer hours or days than one widget page holds, the hourly and daily widget lists come out wrong instead of showing the entries that exist. Short forecasts should show their available hours and days starting from the first.

Both factories page the data five entries at a time. Page p starts at p*5 and ends at (p+1)*5. When the end reaches the data size, the start is shifted back by the overshoot so the last page ends at the final entry. That shift has no floor. With only 3 hourly or daily entries, page 0 gives an end of 5 and a start of 0-(5-3), which is -2. The loop then begins at a negative index, and the rows come out wrong or the code fails. The hourly factory adds only indices below the size, but nothing shown guards the low end.

The fix I want is a clamp at 0 on the shifted start in both HourlyViewsFactory and WidgetTransparentDailyFactory. The existing shift-back behaviour for long lists stays as it is, so the 48-hour and 8-day examples in the comments still hold. I'll update those comments to mention the short case. The test trims London's saved forecast to 3 hours and 3 days. It then checks that the first three rows of the hourly and daily factories match the first three entries of the full forecast.